The special-list request, like several other controllers, hardcodes its own server address and port. The controllers don't all agree on which host they call. All requests should go to one configured API server, so the backend can be changed in one place and every endpoint keeps working.

In SpecialListController, the selectSpecial request builds its URL from a literal scheme, host and port, followed by "/app_api/selectSpecial?cityId=". It sends no token, and the callback receives 209 or -209. Other controllers, such as BrowseVolumeController, ZwfwExhibitionController and DeleteApplicationController, repeat the same pattern with a different literal host. The app therefore talks to two servers depending on the screen, and changing the backend means editing every controller.

I'll build the URL from the shared base in ApiConstant instead of adding another per-controller string. I'll drop the leading slash from the path because the base probably already ends in one. I need to confirm that, since getting it wrong gives either a double slash or a missing one. The query string, the "selectSpecial" tag, the 209/-209 codes and the absence of a token all stay the same. The other controllers get the same treatment. A test should check that the selectSpecial URL is exactly the base, then "app_api/selectSpecial?cityId=", then the city ID, with a single slash at the join.